The download broadcast receiver matches incoming intent actions (wakeup, open, retry, list, hide) against literal "android.intent.action.cm_DOWNLOAD_*" strings that are typed out inline, some of them more than once. Any code that builds these intents has to repeat the same literals, so a typo or a rename on either side silently breaks the notification buttons and the download list. The receiver also launches the main activity with a hard-coded byte 2 and a comment saying it equals the default source. I want these action names and the source value defined once and shared, so senders and the receiver cannot drift apart.

Right now onReceive returns early when the action is empty. Otherwise it compares the action with equals() against literal strings. The wakeup action starts DownloadService. The open and retry actions share a branch that queries the content URI, and inside it the code checks the open literal and the retry literal a second time. There is also a list action that hides finished or failed entries and launches the main activity, and a hide action that hides the same status ranges without opening anything. The open and retry strings each appear twice in this file. The intents they match are almost certainly built elsewhere, in notification code and alarm scheduling, and those places probably repeat the same text.

The real problem is that nothing ties a sender's string to the receiver's string. If I change one spelling, the build still passes and the behaviour quietly stops working. The launchMainActivity call has the same weakness: it passes (byte) 2, and only a comment says this is DEFAULT_SRC. A comment cannot stop the two from diverging.

I'll move the action names into DownloadConstants in com.cmcm.download.file, since that package already holds DownloadHelper and DownloadLogger that this receiver imports. That gives ACTION_DOWNLOAD_WAKEUP, _OPEN, _RETRY, _LIST and _HIDE. For the launch source I'll pass DEFAULT_SRC directly, which the comment already names, and drop the magic byte and its comment. I'm not changing how the actions are compared, and I'm not turning the chain into a switch. The chain calls intent.getAction() on every branch, and a minimal rename keeps the control flow exactly the same. The constant values must match the current literals character for character. Otherwise, intents already scheduled in pending alarms, and any manifest intent-filter entries, would stop matching. The manifest is not Java, so it keeps the literal text, and I still need to check that it agrees.

The new constants only help if the senders use them too. I need to search the project for every "android.intent.action.cm_DOWNLOAD_" occurrence and replace each one. That covers where notifications build their open and retry PendingIntents, where the wakeup alarm is set, and where the list and hide intents are created. I also need to confirm that DEFAULT_SRC is reachable from this class and really holds the byte value 2 that is passed today.

A test should send each of the five actions to the receiver and assert the same outcome as before. Wakeup starts the service. Open and retry take their separate inner branches for a provider URI. List updates the status ranges and launches the main activity with source 2. Hide updates the rows but does not launch anything. A simple check that each constant equals its old literal string would guard compatibility with already-issued intents.